The saved-audio share item's view binding does not meet the standard view-binding contract. The class claims to implement the androidx ViewBinding interface but never provides a root view, so it cannot be handed to code that expects a normal binding. Its child lookups also go through a project-local helper rather than the library's own lookup. I want this binding, and the sibling bindings that share the same problem, to behave like ordinary generated bindings: expose the root layout and locate children the standard way. Binding behaviour and missing-view reporting must not change.

Right now ItemSavedAudioShareBinding declares that it implements androidx.viewbinding.ViewBinding and holds a public ConstraintLayout rootView, but it never overrides getRoot(). A concrete class that leaves an interface method unimplemented won't compile, and callers that work through the interface have no way to reach the inflated layout. The static bind(View) method walks a fixed chain of child ids: the four images (drive, more, telegram, whats_app), the four item containers, then the four titles. Each lookup goes through FragmentExtensions.findChildViewById(id, view), and before each check it sets i to the id being checked, so a missing view can be reported by id.

The fix for the interface is simple. I'll add a getRoot() override that returns rootView. The field already exists and has the right type, so nothing else in the class has to change for that. For the lookups, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the library supplies for this purpose. Its argument order is the reverse of the local helper's: it takes the parent view first and the id second. I could keep FragmentExtensions and only add getRoot(), since the local helper probably does the same job. But then these classes would still depend on a helper of unclear origin while already importing the androidx interface, and the sibling bindings are moving the same way. Using the library call keeps every binding consistent. The FragmentExtensions import goes away and the ViewBindings import replaces it.

The swap needs care with argument order. Every call has to become (view, R.id.x), with the id exactly as before. Both arguments are different types here, so reversing them would be a compile error rather than a silent bug. The order of the checks and the i bookkeeping stay as they are, so the id reported for the first missing child doesn't change. The ImageView and TextView casts on the lookups whose result is only null-checked also stay. The four item views are kept as plain View locals. The existing comment says the constructor arguments follow field order and all four share the View type. I'm leaving that call alone, and I don't want to reorder anything near it.

The same migration applies to the other binding classes in the module. IncludeMessageEmptyListBinding and IncludeMessageNothingFoundBinding get getRoot() and the new lookup. ItemEditFunctionBinding and ViewSubscriptionSettingsItemBinding currently store no view at all, so they also need a rootView field and a constructor that takes it, and their bind methods must pass the view through. ViewHowToItemBinding currently implements an interface named a_2, whose purpose is unclear, and the subscription binding imports a binding.ViewBinding. Both should implement the androidx interface instead. After that, I should search the project for any remaining callers of FragmentExtensions.findChildViewById to decide whether the helper is still needed.

A test should inflate the saved-audio share item layout, call bind, and assert that getRoot() returns the same view that was passed in, and that the four item views are non-null. A second case should remove one child, for example title_telegram, and check that bind fails and names that missing id. Similar small tests for the sibling bindings would confirm that getRoot() returns the bound view, which matters most for the two classes that previously held no root at all.